The boot logger misbehaves in three ways. info() ignores the current logging switch until some warn() has run. Its log lines always carry a fixed process id, 9019, instead of the real one. Writes from several threads to the log file can interleave. Logging should honor the current enabled state, record the real pid, and keep each write whole.

Right now canLog starts out true. Only warn() calls refreshEnabled(), which recomputes canLog as enabled && RuntimeConfig.isLoggingEnabled(). So info() uses whatever the last warn() left behind, and before any warn() it logs even when logging is off. The fix that fits the code already there is to call refreshEnabled() at the top of info(), the same way warn() does. I could have made canLog a derived check at each use, but keeping the one refresh path means less churn. I'll update the doc comments on refreshEnabled and info so they stop describing the stale behavior.

buildLogLine hardcodes pid 9019, which makes lines from different processes look identical. android.os.Process.myPid() gives the real value. writeToFile opens a RandomAccessFile on each call, so concurrent writers can interleave. Making it static synchronized serializes writes within this process, but not across processes. A test should check that info() logs nothing when RuntimeConfig logging is off, even with no earlier warn(), and that each line carries the current pid.